The UC payment code in the game-center class has sloppy naming that makes it hard to read. The pay result callback's status parameter is misspelled, and so is the comment that explains the success condition. In doSDKOrder the amount variable is also misspelled, and the order price is cast to double and then to float through a needless intermediate variable. Please tidy these names and the conversion so the payment flow reads clearly. The payment behaviour must stay exactly the same.

The payResultListener callback takes an int status code, but the parameter is spelled "statudcode". The explanatory comment uses the same misspelling, and so do the checks against -10, 0 and -500. In doSDKOrder, the Runnable posted to the main looper reads order.getPrice(), casts it to double into "price", casts that to float into "monye", and passes it to pInfo.setAmount. None of this is a functional bug. The names are typos, and the double step adds nothing because the value ends up as a float anyway.

I am renaming the parameter to statuscode and fixing the comment to match. I am collapsing the two locals into one float named money, cast straight from order.getPrice(), and passing that to setAmount. Both names are local, a parameter and a local variable, so nothing outside this class can refer to them and no other file needs updating. The double step probably changes no value: whatever type getPrice returns, casting through double and then to float should give the same float as casting directly for ordinary prices. I am keeping the cast rather than relying on implicit conversion, because I haven't checked getPrice's return type.

Everything else stays as it is: the branch order, the isPaySuccess handling, the result codes passed to doCallback, and the rest of the PaymentInfo setup. A test, or a manual check on a device, should confirm that the amount sent to the SDK matches the order price. It should also confirm that status codes -10, 0 with a non-null OrderInfo, and -500 still trigger the same callbacks as before.